The menu list screen no longer builds against the shared-preferences manager and the menu-title helper as they stand today. The preference values are Kotlin properties, so getter-method calls no longer match, and the named arguments passed to makeMenuTitle probably don't match its declared parameters. The screen should compile again and behave as before: same install-date logic, same ad gating, same menu rows.

MenuListActivity reads preferences through spm.getInstallDate() and spm.getShowAdFlag(). SharedPreferencesManager declares installDate and showAdFlag as String properties, so the natural Kotlin access is spm.installDate and spm.showAdFlag. That manager also needs work. With the current SDK, getString probably returns a nullable String, so each String property getter gets a !! to satisfy its non-null type. The defaults ("19700101", "none") are still passed, so the assertion only fails if a null value is stored. In the makeMenuTitle call, the named arguments isNext, purchased, open, Top, page and action probably don't match the helper's real parameter names. I'll pass them positionally in the order the call already uses, keeping the trailing lambda as the last argument. AppraisalHistoryActivity already calls it positionally with the same shape, so this matches.

Behaviour must not change. Installs are still parsed with "yyyy-MM-dd kk:mm:ss" and read through an Asia/Tokyo calendar, and the ads still appear only when the flag equals "1". AppraisalHistoryActivity should use idManager.getBeforeId() like this screen does. A test should check that install-date parsing and the ad check give the same results as before, including the fallback default values.